The overlay storage type's name no longer matches how the rest of the local persistence layer names its per-user caches. This runnable still refers to it by its old name. It needs to use the renamed type so the code stays consistent and still compiles after the rename.

Right now TaskRunnable imports OverlayStore from the local package. It declares a local variable `overlays` of that type and fills it from `db.overlayStore(user)`, next to an IndexStore and a DocumentCache. The overlay type is being renamed to DocumentOverlayCache, so the old import and declaration have to change. Otherwise this class won't compile. The change here is purely a type rename. The value still comes from `db.overlayStore(user)`, and I'm keeping that accessor name as is rather than renaming it in this pass. That keeps the edit small, but the accessor name is probably worth aligning later.

Other users of OverlayStore across the project probably need the same update, and I still need to check for them. The type's methods presumably keep their signatures, but I should confirm that anything called on `overlays` still resolves. There is no behaviour change, so no new test is needed. A successful compile plus the existing GC and persistence tests passing should be enough to confirm the rename is complete.